The tabbed product screen, along with the "my cards" and send-card screens, puts its tab pages in the activity's fragment manager and not in the host fragment's. The pages can therefore outlive the host, pile up, or clash with other screens' pages. Each screen's tab pages should belong to that screen.

Right now ProductSumFragment builds SingleCaseAdapter from activity?.supportFragmentManager in two places. One is the setup that can add the comment tab, and the other is where the fragments list is rebuilt. So the ViewPager's page fragments are registered with the activity. A ViewPager inside a fragment should use the parent's childFragmentManager. Otherwise the pages are not tied to this fragment's lifecycle. When the fragment is recreated, or another screen with its own pager is opened, stale pages can stay attached, and tag lookups can resolve to the wrong instances. The fix is to pass childFragmentManager in both spots.

CardMyFragment and ShopSendCardFragment have the same problem and get the same change. Because those pages can be restored by a child manager, their "type" also needs to go into arguments rather than only the constructor. ProductSumFragment's pages probably need a look for the same reason. Tests that find pages through activity.supportFragmentManager must switch to the host's childFragmentManager. Each test should check that the right page is found there.